When a glasses film request is built from picked files, videos are sent as images and images are sent as videos. The select screen's tabs use sourceType 0 for video and 1 for image, and the request should follow that so generated films use each file correctly.

Right now the loop over bean.fileBeans in GlassesFilmViewModel calls sourceList.addImage for sourceType 0 and sourceList.addVideo for sourceType 1, and its comment says the same. The select screen uses sourceType as its tab index, with 0 as the video tab and 1 as the image tab, so every file ends up in the wrong list of the VideoSourceList. The fix is to swap the two calls and rewrite the comment to say that sourceType is the tab index. Any other value is still skipped. Remapping the values on the select screen would also work, but other readers of sourceType probably already treat 0 as video, so I keep the change in this consumer.

A test should build a bean with one file of each type plus one unknown type. It should check that the type 0 path lands in the video list, the type 1 path in the image list, and that the unknown one is dropped. Other places that read sourceType still need a look to confirm they follow the same convention.